The ad classes' public names don't match their behaviour. markRequested actually tears the ad down when the manager or activity goes away. The listener callbacks onSkipped and onFinished really mean "the ad was displayed" and "the ad was dismissed". Anyone integrating a new network or reading AdsManager gets misled. I'd like the lifecycle method called destroy and the callbacks called onShown and onClosed, with behaviour unchanged.

In AdBase, markRequested is documented as being called when the ads manager is destroyed. It guards on a requested flag so it runs once, then calls listener.onFinished(). show replaces the parent's children with the bound view and then calls listener.onSkipped(). reset clears the flag, the items and the state so a restart can load again. The AdMob and Facebook interstitials fire onSkipped when the ad opens or displays, and onFinished when it closes or is dismissed. The Facebook banner and native classes override markRequested to free their SDK objects. So the names describe none of this. I'll rename the method to destroy, the guard field to destroyed, and the AdListener2 callbacks to onShown and onClosed. Since this is a pure rename, every guard, every callback order and the once-only semantics stay the same.

Because AdListener2 is an interface and destroy is overridden, every implementer and caller has to move together. That includes AdsManager's teardown loop and its anonymous listener, AdActivity's onDestroy and adCallback, and the subclasses. I'll also tidy the `time` parameter of load to `position` in the AdMob and Facebook subclasses, matching the base, and fix the doc comments. I'm keeping AdsManager's notifyFinished/notifySkipped wiring inside the renamed callbacks untouched; that wiring probably deserves its own look. Tests should pin three things. show triggers onShown exactly once after replacing the children. destroy triggers onClosed only on its first call. After reset, destroy triggers onClosed again.